The avatar-upload test in MyInfoRulesTest builds its own fake gallery photo inline: a temp PNG wrapped in a result intent. The feedback rules test has a private copy of the same code. Any screen test that simulates picking a picture should share one helper, so the duplication goes away.

In MyInfoRulesTest, after `controller.recreate()`, the test makes a temp file with `File.createTempFile("photo", ".png")`. It compresses a 40×30 ARGB_8888 bitmap into it as PNG and hands `receiveResult` a new Intent whose data is `Uri.fromFile(photo)`. FeedbackRulesTest does exactly this in a private static `photo()`. Two copies will drift apart, and the next screen with an image picker would make a third. I'll move `photo()` into AppTestBase as a protected static, since both classes already extend it. I'll keep the FileOutputStream try-with-resources so the stream is closed before the URI is read.

In this test the inline code becomes one call, `receiveResult(gallery.intent, Activity.RESULT_OK, photo())`. FeedbackRulesTest loses its private copy and its now-unused Bitmap, Uri, File and FileOutputStream imports, and AppTestBase gains them. The imports this file still needs should get a check afterwards. The test should still show the "修改成功" toast, which proves the shared picture is accepted just as before.